The main screen never does several things it is meant to do at startup. It never checks whether the app has passed market review, so the theme tab and coin balance stay hidden. It never loads the user's points when offers are on. It never looks for a newer version, and it never asks the user to rate or share the app. Also, confirming the exit dialog closes the screen without marking it as finishing, even though other code relies on that mark. All of these should work on launch and on exit.

Today `onCreate` shows the cover, runs `initUI`, starts `RelaxedTouchService` when assistive touch is enabled, shows the compat warning and the more-games prompt, and stops there. Nothing computes `offerEnable`, so whatever `initUI` does with it (probably hiding the theme tab and the coin area) always follows the default. The back-key exit dialog uses an anonymous listener that only calls `finish()`. The comment on `isFinish` says the listener sets the flag first, but no code ever sets it, so `isFinish` stays false while the activity tears down. That comment also names its setter with a class name that is unclear.

For the offer gate, I read `MarketLogic.isOfferEnable` into `offerEnable` before `initUI`, so the UI is built from the stored answer. When it is true, I ask `OfferLogic` for the points and pass `handler`, which probably already updates `mPoint` and the coin label the way `spendPoints` does. The review status itself comes from `MarketLogic.updateWhetherMarketPass`, which probably needs the network. I run it on a plain background thread and do not wait for it. So a fresh pass only shows on the next launch. I accept that, because it avoids blocking the UI thread or rebuilding the tabs mid-session.

The version check should run at most once a day. I use `Trigger.isTrigger` with a "check_version_update" key and `AlarmManager.INTERVAL_DAY`. The work also goes on a background thread. With no network it does nothing and leaves the trigger unstamped, so the next launch tries again. With a network it fetches through `VersionLogic.getAppUpdateFromBAE` and stamps the trigger even when the result is null, because a completed check with no update still counts. If an update comes back, it posts the notification.

The rate prompt appears when the "rated" flag in the "config" preferences is false and `OperatingLogic` says operating is available today. It has three buttons. Rate commits the flag first, then opens a market details URI for the package. If no app can handle that link, the exception is caught and the `error_no_market_client` toast shows, but the flag stays set. Not now just dismisses. Share sends a plain-text `ACTION_SEND` built from the share strings.

I could keep anonymous inner classes, but the listeners and threads are large enough that I want them as named static nested classes, each holding the activity explicitly. That makes them easier to read and lets the `isFinish` comment point at a real class. The exit listener dismisses the dialog, sets `isFinish` to true, and then finishes, so the flag is already true during teardown. New imports are needed for `AlarmManager`, `SharedPreferences`, `Uri`, `App`, `OperatingLogic`, `AndroidUtils`, `MarketLogic`, `VersionLogic` and `Trigger`. The `R.string` entries for rate, not now, share and the messages must exist, and I still need to check that.

The tests should pin down these behaviours:
- With a stored market pass, the first launch shows one page with the theme tab and coins gone. After the background check reports offers enabled, a second launch shows two pages, a visible theme tab and a non-negative balance matching the label.
- A published row with a higher version code produces exactly one notification.
- Back then exit leaves `isFinish` true and the activity finishing.
- With the install time set so operating is available, the share button sends `ACTION_SEND`. The rate button opens the market URI and persists "rated".